The image cache manager's `invalidate` and `evict` methods only pause and resume pending image requests for a tag. They do not clear or drop anything. The names mislead readers of the scroll listener and other callers. The method names should say what the methods actually do.

In `ScrollPauseListener.onScrollStateChanged`, a fling calls `ImageCacheManager.invalidate(KCApplication.appContext)`, and returning to idle calls `ImageCacheManager.evict(...)`. The `imagesPaused` flag guards each call so it happens once. Inside the manager, `invalidate` calls `imageCache.pauseTag` and `evict` calls `imageCache.resumeTag`, and both do nothing when `imageCache` is null. So the names suggest clearing or dropping cached images, but the calls just pause and resume request processing. Someone could easily "fix" the listener by swapping in a real eviction and lose cached images on every fling.

I am renaming the methods to `pauseRequests` and `resumeRequests` rather than wrapping them or adding new names next to the old ones. Leaving `invalidate` and `evict` in place would keep the trap. The behaviour stays identical, including the null-cache no-op. Every other caller of the old names probably needs updating too, so I still need to search the project for them. A test should check that a fling followed by idle pauses and then resumes the tag exactly once.